In the milestone share card drawing code, the confetti image is drawn through a Paint and Bitmap named `leftLogoPaint` and `leftLogoBitmap`, but the image is `image_share_confetti_1`, not a logo. The names mislead anyone reading or changing the drawing code. Rename them to match what they draw, with no change to how the card looks.

Near the end of the header drawing in `MilestoneActivityView`, after the title and time text are right-aligned 19dp from the right edge, the method creates a Paint with anti-aliasing and bitmap filtering on. It decodes `R.drawable.image_share_confetti_1` and draws it at 19dp by 19dp from the top-left. The local names `leftLogoPaint` and `leftLogoBitmap` say it is a logo. The comment above the draw call and the resource name both say it is confetti, so a reader can wrongly assume a left logo is being drawn here. That makes it harder to find where the confetti comes from.

The fix is a local rename to `confettiPaint` and `confettiBitmap`. The paint flags, the resource, the offsets and the existing comment stay as they are. These are method-local variables, so no other code needs to change. I could also cache the bitmap instead of decoding it on every draw, but that is a behaviour change outside this task. Since rendering is unchanged, no new test is needed. At most, a visual check should confirm the share card still shows the confetti in the same place.